SyncOrbJob in app.ui is built on coroutine and function types from packages with unclear names (base, continuation, functions, scope, suspend), plus a result check in an unrelated-looking media session helper. It does not plug into the standard Kotlin coroutine runtime, so the job cannot be compiled and run as a normal suspend lambda. It should work against the regular Kotlin and kotlinx.coroutines types and keep its current behaviour.

Right now SyncOrbJob extends a ContinuationImpl from an unclear `suspend` package and implements a raw Function2. Its `create` takes the completion first and the value second, and `invoke` calls it in that order. `invokeSuspend` starts with `android.support.v4.media.session.b_2.T(result)`, which acts as the failure check on the incoming result. It then reads `NowListener.instance` and skips the call when the instance is null. To run on the real runtime, the class should extend `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`. It should use `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The result check becomes `ResultKt.throwOnFailure`, so a failed result still throws before any work is done.

The real `create` override takes the value first and the completion second. So I swap the parameter order in the override and also at the call site in `invoke`. Otherwise the `@Override` will not compile, or the arguments end up swapped. I keep the method bodies as they are: `invoke` still builds a fresh job, runs `invokeSuspend` with Unit and returns Unit, and the null check on the listener stays.

Sibling coroutine classes in app.ui, such as PrefetchSuspendFunction, MomentCheckCoroutine and UptimePollCoroutine, need the same move. RecapWeekCoroutine still keeps `h`/`i`/`k` names and the old argument order in `i`, so it probably needs another look. A test should check three things: invoking with a scope and continuation returns Unit, a failure result throws, and a null `NowListener.instance` skips the call without error.